The HTTP uploader still takes the old `AnalyticsEvent` list and calls the API's `sendAnalytics`. Now that events are modelled as `UbeEvent` across the library, the uploader must accept those and send them through the API's bulk upload. Otherwise the upload path falls out of step with the rest of the pipeline.

Right now `HttpUploader.uploadImmediately` takes a `List<AnalyticsEvent>` and passes it to `api.sendAnalytics`. The call sits inside `runCatching`, so any throwable is logged under the "Analytics" tag and comes back as `false`. Elsewhere the event model is becoming `UbeEvent`; the local storage side, for example, now maps a `UbeEvent` to a `RetailerEvent` DTO. The uploader has to follow suit. The bulk send is probably `AnalyticsApi.uploadBulk`, and I should confirm its exact signature takes a `List<UbeEvent>`.

I'm keeping the change small. I swap the parameter type and the API call, and leave the `runCatching` wrapper, the logging and the Boolean result alone, so callers still never see an exception. Callers of `uploadImmediately` will need updating to pass `UbeEvent` lists. I'll also check whether `sendAnalytics` still exists or has been replaced. A test should mock `AnalyticsApi` and pin down two things. First, `uploadBulk` is called with the exact list and the result is `true`. Second, when `uploadBulk` throws, the result is `false` and nothing propagates.